The gallery content screen carries dead code. In several wallpaper and "set as" paths, the activity title string is fetched and its value is thrown away. There are also needless temporaries: a Uri local that is returned straight away, and a local alias for the pager adapter inside the caption-sync loop. The sibling gallery activity has the same unused title lookups. The cleanup should leave behaviour exactly the same. The code gets easier to read, and static-analysis warnings about ignored results and redundant variables go away.

Right now, after the wallpaper stream closes in the try blocks, and once more just before the chooser intent starts, the code calls getString with R.string.Gallery207114_activity_title and never uses the result. getString only does a resource lookup, so dropping those calls changes nothing the user can see. In the media-store helper, the value from insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes into a local Uri that is then copied into result. I can assign it to result directly. In the loop that makes the other pages' captions match, a PhotoPagerAdapter local only aliases pagerAdapter. I can read fragmentRefs from pagerAdapter directly.

Some other options would keep the lookups and actually use them, for example as the chooser title or the activity title. That would be a behaviour change, though, and the chooser already uses set_as_chooser_title. Plain removal is the honest fix. One edge case: a getString call could throw if the resource were missing. The resource probably exists, since the same ID is referenced elsewhere, so removing the calls only removes a failure that never happens.

The sibling Gallery207114 activity has the same leftover lookups, stored in activityTitle and directTitle and never read. It should get the same cleanup so the two stay consistent. If nothing else refers to the title resource after that, it may still need a look. As for tests, nothing new needs pinning down beyond a regression check. Setting a wallpaper through the direct stream path and through the chooser should still work, the media-store helper should still return the inserted Uri, and caption toggling should still propagate to every cached page fragment.